Modifier-typed local variables in the Compose lambdas are declared with the unclear type name U.p_2, while the values they hold are Compose modifiers. That makes the layout code hard to read and confusing to follow. The same variables should be declared as androidx.compose.ui.Modifier so the intent is plain, and so every affected file names the type the same way.

In PaddedContentLambda, both branches build a box modifier by calling androidx.compose.foundation.layout.a_2.h on U.m_2.a with G.f2_2.e, negated in the second branch. They store the result in a local typed as U.p_2, which says nothing about what it is. The value is then used as a modifier for a Box-like layout, next to q.p_2.f for the measure policy. I want to retype boxModifier and boxModifier2 as androidx.compose.ui.Modifier. This is only a type change: the calls, arguments and group keys stay exactly as they are.

I am using the fully qualified name instead of adding an import. The neighbouring files use the same fully qualified form, for example the cast in the V3.a_2.j call and the modifier locals in LabeledFieldsLambda and MangaDetailsContent. It also avoids clashes with the many short single-letter package names. I still need to confirm that a_2.h's declared return type is assignable to Modifier so this compiles. There is no runtime behaviour to test, so a successful build of all the touched files is the check.